The home series grid keeps retrying its data request with a timer that fires every 3 seconds. Each request can wait up to 5 seconds before it times out, and tasks run on the thread pool, so a slow or failing network can leave several identical requests in flight at once. Their replies can land out of order, replacing or appending pages twice and moving the paging offset more than once. A timer-driven retry should only start when no earlier request is still running. A pull-to-refresh should also drop any request already under way and not wait for it.

Right now every path that wants data calls LatestDataLoading, which builds a new SeriesDataTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The retry CountDownTimers, both the 30-offset ones and the scroll one that passes lastVisiableItemCount, call it again with no check of what is already running. Because the connection and read timeouts in SeriesDataTask are 5000 ms and the timer is 3000 ms, a second task can start before the first has given up. The comment on LatestDataLoading even says retries can overlap. Nothing holds a reference to the task, so nothing can stop this.

I'll keep the most recent task in a field and send the timer callbacks through a small guard. It starts a new load only when there is no task yet or the last one reports Status.FINISHED. I'm not putting that check inside LatestDataLoading itself, because the refresh path needs different behaviour. On refresh the fragment already cancels countDownTimer before making a new one. Next to that, I'll call cancel(false) on the stored task so a stale reply doesn't fight the fresh load. I use false rather than true so I don't interrupt the HTTP work mid-stream. That relies on SeriesDataTask probably not delivering its result once it is cancelled, which is standard AsyncTask behaviour. Whether its own code respects isCancelled still needs a look. A cancelled task that hasn't finished is still not FINISHED, so a timer retry skips while it winds down. I accept that small delay over overlap. The field is set after executeOnExecutor, so if construction throws the NullPointerException the old reference stays, which is harmless. I'll also update the comments in LatestDataLoading and SeriesDataTask that describe overlap.

A test should show that a timer firing while a task is RUNNING or PENDING starts no new task, that one firing after FINISHED does, and that refresh cancels the stored task.